RSI and Momentum each carry their own copy of Moving's calculation loop. The only difference is that each window spans one point more than the period. Maintaining duplicated loops invites drift. The shared loop in Moving should serve these functions unchanged while keeping their output identical.

Today RSI overrides doCalculation. It rounds dPeriod with Utils.round and falls back to the base calculation when the period is below 1. Otherwise it starts at index tmpPeriod and calls calculate(source, t - tmpPeriod, t), so each window covers period+1 points. Momentum has the same override. Moving's own loop starts at tmpPeriod - 1 and uses t - tmpPeriod + 1, giving windows of period points. The copies differ only in window size, so I add a windowPoints(period) hook to Moving. It returns period by default, and Moving's loop runs from points - 1 using t - points + 1. RSI and Momentum override the hook to return period + 1.

That keeps their start index at tmpPeriod and their window start at t - tmpPeriod, exactly as now. The period-below-1 fallback stays in Moving. The Utils import in RSI becomes unused. A test should check that RSI emits its first point at source index period, and that Moving's first point stays at index period - 1.